In the trade stall's buy-limit calculation, the local named `money` holds how many units of the offer the owner can pay for, not an amount of money. The name misleads anyone reading the min/cap expression. The variable should be renamed to say what it holds, with behaviour left exactly as it is.

The method divides the owner's balance from `Economy.balance(level.getServer(), owner)` by `o.price()` and stores the result in a long called `money`. That quotient is a count of purchases the owner can afford. The next line takes its min with `spaceInStock(o.template()) / o.count()`, caps the result at 9999 and casts it to int. Calling the quotient "money" makes the first min look as if it compares a currency amount against an item count. The comment above it (balance 500, price 30, giving 16) already treats it as a count. Renaming it `affordable` makes the code match the comment. I am not adding a new helper or restructuring the expression, because the logic is fine.

This is purely a rename, so the arithmetic, the 9999 cap and the int cast stay unchanged, and so does the division by `o.price()`. It belongs with other small naming cleanups in the same pass. No new test is needed. Any existing test of the buy limit, for example the 500/30/100/8 case giving 12, should still pass.